The setters that put an AppSettingPermissionProvider into each activity's appSettings field have inconsistent, misleading names. MultiImagePreviewActivity, MultiImageViewActivity and MessageForwardActivity use injectRepository, and MessageInfoActivity uses injectPermissions. They should all be named after the field, so readers aren't misled about what gets injected.

Right now MultiImagePreviewActivityMembersInjector's injectFields calls injectRepository with appSettingsProvider.get(), and that static method assigns instance.appSettings. The name suggests a repository, but the type is AppSettingPermissionProvider and the field is appSettings. The same mismatch appears in the MultiImageView and MessageForward injectors. MessageInfo's injector uses injectPermissions instead, and its doc comment even points out the clash with MessageForwardActivity. The cause is plain naming drift. Behaviour is fine, since each method just assigns the field with no null check.

I'll rename all four setters to injectAppSettings to match the field. Picking one of the two existing names wouldn't help: "repository" is simply wrong, and "permissions" doesn't match the field. Because these are public static methods, every caller has to change with them. That means the injectFields bodies and the four call sites in DaggerMessageComponent. Any other callers elsewhere in the project still need a search. The two doc comments that describe the mismatch become stale and should be trimmed. A test only needs to check that after injection each activity's appSettings holds the provided AppSettingPermissionProvider.